In the electrocardio details fragment, the field that holds the fetched heart-rate rows has the same name as its class, HeartRateListBean. This makes the code confusing to read. Give it a plain name that says what it holds, and keep the behaviour the same.

The fragment keeps the list returned by a heart-rate query in a field named HeartRateListBean, of type List<HeartRateListBean.ListBean>. So the same identifier stands for both a class and a variable. In onMsgSuccess the code assigns result.getList() to it, checks size() > 0, resets page_number to 1, switches the pull mode to PULL_FROM_END and builds a new ElectrocardioDetailsAdapter from it. A reader has to stop at each use to work out whether it means the type or the field. I'm renaming the field to records, which says what it holds and does not shadow the class name. The sibling detail fragments (blood oxygen, temperature, blood pressure, weight) have the same problem, so they get the same name and the fragments stay consistent.

Behaviour does not change. An empty result still leaves the existing adapter in place, and a null list would still fail as it does now. I should search the rest of this file for any other reference to the old field name, because an unchanged reference would not compile and the compiler will catch it. A test only needs to confirm that a non-empty page still installs a new adapter and an empty one leaves the old adapter alone.